The list component is hard to follow and has one real fault. It tells its adapter about data changes through calls with unclear one-letter names. It also uses node method and field names that the rest of the node code is moving away from.

The fault is in removing a property from a data-backed list cell. The cell's original position is read only after the property has already been dropped, so the cell manager can get the wrong starting position when it moves the cell.

The list should use the node API consistently, with readable adapter notifications and unchanged behaviour. Position changes on property removal should be based on the cell's position as it was before the removal.

Today `ListComponent` keeps its context in `ajxContext` and logs and looks up nodes through `getId()`. It notifies the list adapter through `q()`, `s(int)`, `u(int)` and `r(int)`. From where they are used, these are a full refresh, an item insert, an item remove and an item change. On nodes it calls `updateLayoutAttribute`, `applyStyle(getStyle())`, `applyProperty`, `updateProperty` and `updateAttribute`, and it reads `needsRefresh`. The node API is being renamed across the project, and `ScrollerComponent` and the new handlers already use the new names. This class has to follow, or it stops compiling against `AjxNode`.

For the adapter I map `q` to `notifyDataSetChanged`, `s` to `notifyItemInserted`, `u` to `notifyItemRemoved` and `r` to `notifyItemChanged`. Every call site fits that reading. An insert of a new cell refreshes everything when it lands at position 0 or its data index is 0, and otherwise inserts. A removed cell notifies a removal, and an updated cell notifies a change. I still want to check `AjxListAdapter` to confirm the one-letter methods are plain pass-throughs to those notifications. If any of them does extra work, I need to know before I drop it. The node renames are mechanical: `context`, `getNodeId`, `setLayoutFloatWithFlags`, `applyStyleDataToView(getNodeData())`, `putPropertyFrom`, `setStyleProperty`, `setAttribute` and `pendingRefresh`. The flag arguments stay exactly as they are.

The real bug is in the property-removal path. It calls `dataNode.removeProperty(type, key)` first. Only later, inside the branch for a `ListCellNode` with `fromData`, does it read `getIntProperty(1056964655, -1, 0)` as the original position. If the removed property is the one that holds that position, which is probably the case for this branch, the read falls back to -1. `changeCellNode` then gets -1 instead of the cell's real old index. The existing comment even records that removal runs before the read. The set-property path reads the original position before `putPropertyFrom`, which is the order that makes sense.

I considered moving `removeProperty` down into each branch after the read. That would duplicate it across three branches and risk changing when non-cell nodes lose the property. It is simpler to hoist the read above `removeProperty`, so it runs for every node in this handler. The read has no side effects, so doing it for nodes that never use it costs nothing. The cell branch then uses the hoisted value, and the later branches stay as they are.

Some edge cases need care. When `changeCellNode` returns `CellDataManager.INVALID_POSITION`, no adapter call happens, as before. A `position` equal to 1056964729 still selects the removal notification, and any other value selects an insert. The general refresh at the end still depends on the refresh flag of the node that was looked up. In the size-change path it still reads the flag from the temporary `dataNode`, not the node that was updated. `bindContext` still returns early once a view exists, without storing the new context. `findNode` keeps its order: the DOM tree through `context` first, then the cell manager.

A test should remove the position property from a data-backed cell whose stored original position is non-negative. It should assert that `changeCellNode` receives that value and not -1. It should also assert which adapter notification follows, for both the 1056964729 case and any other position. Further tests should cover inserting a cell at index 0 versus later (full refresh versus insert), and that attribute set and remove trigger a full refresh only when `pendingRefresh` is true.